The level controllers keep the number of fallen enemies in a field called gridZ. That name says nothing about what it counts, so the level tests that wait on it are hard to read. The count should carry a name that says it counts defeated enemies.

The level tests read and write the kill count on the level object through `gridZ`. LevelFourTest loops until `gridZ` reaches 3 and asserts on it. Its helper disables the fallen fighter, then waits for `gridZ` to equal the running count. A reader has to know by heart that a "grid" coordinate is really the defeated tally. The field itself is being renamed to `defeatedCount` in the level classes. Sibling fields such as `debugFlag` → `controlsEnabled` and `stage` → `vehicle` are getting the same treatment. So every test that touches it has to follow, or the suite stops compiling.

I am not adding a second field or an accessor, because that would leave two names for one value. In LevelFourTest only the references change: the loop bound, the assertEquals, and the await in the helper. The values 3 and `count` stay as they are. The same edit applies in the Two, Three, Five, Six and Seven tests, including the places that assign the count directly. I also need to check that the byte type carries over, since LevelThreeTest still casts `(byte) fallen` when it assigns. With no behaviour change, the existing tests passing as before is the check.